The setting screen's injection wiring refers to its dependency-injection types through unclear single-letter names: a provider type called javax.b.c, a members-injector called a.e, a factory called a.a.e, and a null-check helper j.a from a.a.j. Nobody can tell at a glance what these are, and they do not line up with the Dagger and javax.inject APIs the rest of the module is meant to use. The setting component, and the sibling classes that work with it, should use the standard, recognizable names. Behaviour must not change: the same objects get built and injected, with the same null checks and messages.

DaggerSettingComponent wires SettingFragment and SettingPresenterImpl. It holds providers for the scheduler, the view, the setting and account repositories and the presenter, plus two members injectors. For the scheduler and both repositories it builds anonymous classes that ask the AppComponent on every get() and pass the result through j.a with the message "Cannot return null from a non-@Nullable component method". The Builder's settingModule and appComponent setters also pass their argument through j.a, and inject() calls injector.a(settingFragment). The types are declared as javax.b.c, a.e and a.a.e. From how they are used, javax.b.c acts as a provider with get(), a.e as a members injector whose single method injects an instance, a.a.e as a factory, and j.a as a not-null check that returns its argument. What these names actually resolve to is unclear, and that is the problem.

I am mapping each to its standard counterpart: javax.b.c becomes javax.inject.Provider, a.e becomes dagger.MembersInjector with injectMembers, a.a.e becomes dagger.internal.Factory, and j.a becomes dagger.internal.Preconditions.checkNotNull in both its one-argument and two-argument forms. I keep the structure exactly as it is: same fields, same anonymous factories that capture builder.appComponent and re-fetch on every get() rather than caching, same error message text. Rewriting the wiring, for example by caching values or adding scoping, would change behaviour and is not the point. The goal is renaming to the real API so the code is readable and compiles against the actual libraries.

The rename cannot stay in this file alone. DaggerSettingComponent passes its providers into SettingPresenterImpl_Factory.create and SettingFragment_MembersInjector.create, and calls injectMembers on the result, so those classes must change their parameter types, implemented interfaces and the overridden method name at the same time. SettingPresenterImpl_Factory's get() must call membersInjector.injectMembers, and SettingFragment_MembersInjector must override injectMembers instead of a, along with its static inject helpers' Provider parameters. The sendword component follows the same pattern and should be converted the same way to stay consistent. Other components in the project probably use the same short names too and still need a look. SettingModule_ProvideViewFactory and whatever creates the presenter's members injector must also return the standard types, or the assignments will not compile.

Edge cases are about keeping the null handling identical. The one-argument checkNotNull in the Builder setters must still reject null modules, and the two-argument form in the AppComponent-backed factories must still produce the same message when a component method returns null. SettingFragment_MembersInjector keeps its explicit NullPointerException for a null instance. Because the fragment builds a new component on each onAttach, nothing cached is introduced by this change.

A test should build the component with a stub AppComponent and SettingModule, inject a SettingFragment, and check that the presenter, repository and scheduler fields are filled. It should also assert that a null scheduler from the AppComponent raises an exception carrying the "Cannot return null from a non-@Nullable component method" message, and that passing null to either Builder setter is rejected.